Several internal classes import ad types from a bare `ads` package. Some use names like `AdType2` and `AdSize2`, while others already use `AdType` and `AdSize`. The code should reference the real `com.cleversolutions.ads` types consistently, so it compiles against the published API and content type checks compare like with like.

Right now ContentWrapper imports `ads.AdCallback` and `ads.AdType2` and decides `bundleRevenueOnly` from the flag bits. The condition is true when bit 0x400 is set, or when bit 0x800 is set and `info.adType == AdType2.Banner`. The problem is the names, not the logic. Sibling classes such as AdInfo2 and MediationRequest expose `adType` through `AdInterface`, and once they move to `com.cleversolutions.ads.AdType`, comparing against `AdType2` no longer type-checks. The fix is to switch both imports to `com.cleversolutions.ads` and compare against `AdType.Banner`, leaving the flag arithmetic and the revenue accumulation alone.

I could add a typealias from `AdType2` to the real type, but that keeps two names for one enum. A single consistent name is cleaner. The same rename has to happen everywhere the old names are used, including `AdSize2` in AdContainer and the BiddingManager signatures. `ads.RefreshableAd` probably needs a look too. A test should confirm that a banner impression with 0x800 set is still added to `impressionRevenueBundle`, and that an interstitial with only 0x800 set is not.